The bridged composables and the screens and tests that call them all reach the default modifier through a one-letter field, ModifierCompanion.f. Nobody reading a call like SpeedLimitSign(90, false, true, ModifierCompanion.f, …) can tell what that argument is. The project is already moving to readable names, for example the Icon helpers. The default modifier singleton should be reached by a descriptive, conventional name at every call site, including the tests for the speed-limit sign, the Camaro IROC gauge and the navigation gauge. Behaviour must not change.

Every bridged composable that takes a ModifierChain is passed ModifierCompanion.f when the caller wants the plain default modifier. That covers SpeedLimitSign, CamaroIrocGauge_lVb_Clg, NavigationGauge_IkByU14, DeloreanGauge_lVb_Clg and ChatActiveChip, and the same value is used inside TollPanelKt and TieActionRowKt. SpeedLimitSignKt also swaps in ModifierCompanion.f itself when bit 8 of defaults says no modifier was passed, and its doc comment names the field. The value is fine. The name is the problem: it says nothing, and it sits next to readable names such as AppSettings.INSTANCE.

I am renaming the field to INSTANCE, which matches the Kotlin object-singleton convention the code already uses for AppSettings. One option is to keep f and add an alias next to it. I reject that because two names for one object is exactly the confusion I am removing. Since f goes away, every reference has to move in the same change or the build breaks. That includes GpsScreen and its Dashboard, TollPanelKt, SpeedLimitSignKt (code and doc comment), TieActionRowKt, this test class, and probably more files I still need to search for.

In the same files I am replacing the opaque Icon.a and Icon.b calls with Icon.icon. Their argument lists differ, so I need to check that Icon.icon exists with overloads matching both call shapes.

In BridgedComposablesTest only the modifier argument changes. The speed values, limits, country code "FR", the changed and defaults ints (0, 0, 8, 48) and the box sizes stay exactly as they are, and so do the assertions. Those include the speed sign and toll panel showing their values, the IROC gauge drawing the speed and limit it was given, 76 km/h showing as "47" and "MPH" with no "76", and the navigation gauge showing "87", "75 %", "Reims" and "tout droit". If those still pass after the rename, it has kept behaviour identical, and that is what the tests need to pin down.